The routine that shifts a file's contents inside an open channel only works when the bytes move toward the end of the file. When the shift is negative, that is, when content is removed and everything after it should move toward the start, the copy overwrites bytes before they have been read, so the file ends up corrupted. Shifting in both directions should preserve the moved data exactly.

The present code splits the region from originalPosition to the end of the channel into wholeBlocks of blockSize plus a leading partial block of tailLength. It copies the whole blocks from the end backwards, with readFrom starting at channel.size() - blockSize and writeTo at readFrom + delta. Only then does it read and write the partial block. That order is sound for a positive delta, because every write lands on bytes already read. With a negative delta, though, the first write lands below the highest block and can land on the partial block or on whole blocks not yet read, so data is lost.

My fix picks the direction from the sign of delta. For a negative delta I start at originalPosition + tailLength and step forward by blockSize. For a positive delta I keep the backward walk. writeTo is always readFrom + delta. The partial block sits lowest, so a forward walk could overwrite it first. For that reason I read it into its own buffer before the loop and write it to originalPosition + delta after the loop, in both directions. It is simpler than walking forward through a split partial block at the end. Whether the channel is truncated after a shrink still needs a look at the callers. Tests should cover negative and positive deltas, a shift smaller than blockSize, a zero tail, and a region smaller than one block.